The configuration panel for the BIG9000 module shows two pictures side by side, one of the module with a switch and one without, but the code that builds them uses opaque names like baseImage1/baseImage2 and imageIcon1/imageIcon2. A reader cannot tell which picture is which without reading the resource file names. The images should be named for what they depict, and the icon setup inside the labels should be tidied up. Nothing visible in the panel should change.

Right now the panel-building method declares two final Image locals, baseImage1 and baseImage2. It loads BIG9000_switch.png into the first and BIG9000.png into the second through the default Toolkit. Each one goes into an anonymous JLabel subclass whose instance initializer builds an ImageIcon from a scaled copy: width 300, height -1 so the aspect ratio is kept, SCALE_SMOOTH. The "with switch" picture goes on the WEST side of centrePanel and the "without switch" one on the EAST. The numbered names carry none of this, and the header label already says "(with/without switch)". So the names should match the two variants: imageWithSwitch and imageWithoutSwitch.

This is a rename, so it stays local. The anonymous initializers capture the locals, which is why they are final. They have to stay final, or effectively final, after the rename, and both are still assigned exactly once before their label is created. The temporary ImageIcon variables imageIcon1 and imageIcon2 are used once each, right away, so I'll pass the new ImageIcon straight to setIcon. I'm keeping the double-brace JLabel style and not switching to new JLabel(icon). The comment about negative height is attached to the first initializer, and I'd rather keep that structure and comment as they are than restructure in a naming cleanup.

The behaviour should not change. The same resources load, with the same scaling and the same layout positions. The ImageIcon import is still needed. Nothing else in the method refers to the old names, so that's the only edit. A test would only confirm that the panel still shows the switch image on the west and the plain image on the east, each 300 pixels wide. Building and opening the panel by hand is probably enough to check that.